BrowseItemsViewModel_Factory declares public Provider fields for every dependency of BrowseItemsViewModel, but nothing ever assigns them. Anything that obtains the factory and calls get() works with unset providers and fails as soon as the first one is asked for a value. The factory should be built with all of its providers at creation time, through a constructor and the usual static create entry point that other Factory implementations offer. That way the dependency graph can supply BrowseItemsViewModel reliably. The sibling view model factories have the same gap and need the same fix.

As things stand, BrowseItemsViewModel_Factory implements Factory<BrowseItemsViewModel> and exposes a long list of public Provider fields, from savedStateHandleProvider through notificationControllerProvider. Its get() method asks each provider once per call, so unscoped dependencies are new for every view model. The class has no constructor that fills those fields, so they stay null unless some caller sets each one by hand. That is fragile and easy to get wrong with this many dependencies. The likely failure is a NullPointerException inside get() the first time the view model is requested.

The root cause is that the factory has no construction path tied to its dependencies. I want one constructor that takes all 28 providers and assigns each to its field, plus a static create method with the same signature that delegates to it. Then every factory in this family can be built the same way. The sibling factories for SearchResultsViewModel, FavoritesViewModel and BrowsePromotionsContainerViewModel get the same constructor treatment.

I could make the fields final and private, or switch to field injection through a setter-style builder. But the rest of the class reads the public fields directly, and the sibling factories keep their public fields too. Changing visibility now would widen the change and might break code that touches those fields; that code still needs a look. So I leave the field declarations as they are and only add the constructor and create. Setter-based assembly would bring back the same risk of a forgotten provider, which is exactly what I'm trying to remove.

The parameter order needs care. I list the providers in the same order as the fields: saved state handle, arguments resolver, analytics manager, basket manager, schedulers, and so on down to notificationControllerProvider. That order should probably match the order in which get() passes values into the BrowseItemsViewModel constructor, and I still need to confirm it against get(). All parameters share the Provider type with different type arguments, so the compiler catches any swap. It does not catch a swap that get() makes internally. One parameter is simply named timeProvider, without the Provider suffix the others carry. The reason is unclear, so I keep the name as it is rather than rename the field. I add no null checks, which matches the sibling factories. A null provider would still surface only when get() runs.

Beyond the four factories, whatever wires these factories into the dependency graph has to call the new create methods, or the constructors directly, with the right providers. Any place that currently sets fields by hand should move over. Those call sites need checking across the project, since other files change alongside this one.

A test should build the factory through create with a stub or mock for each provider and call get(). It should assert that a BrowseItemsViewModel comes back, that each provider is queried exactly once per get() call, and that two get() calls ask the providers again rather than reuse values. Building through the constructor and through create should behave the same. A similar test for each sibling factory guards against a parameter being wired to the wrong field.